The suggest-edits fragment still imports its shared base and service classes from the old package X. Those classes are moving into app.livingroom, so the fragment needs to point at their new home. Otherwise it stops compiling and the suggest-edits screen breaks along with the rest of the migration.

Right now the fragment pulls BaseFragment, ErrorReporter7, ExecutorProvider, FutureCallbacks, GraphQLQuery2, GraphQLRequest, GraphServiceClient, ServiceLocator and ViewFinder2 from the X package. These are the shared infrastructure types now living in app.livingroom, the same move other classes are making for ServiceLocator, ScopeSnapshot and FetchQueryBase. I am only changing imports, not rewriting the fragment. The class names stay the same, so only the package prefix changes. LoggerProvider2, SuggestEditsFutureCallback and TitleBarController are not part of this move, so they stay in X.

GraphServiceClient's execute family now returns FetchTask instead of ListenableFuture. Any spot in this fragment that hands those results to Futures or FutureCallbacks directly still needs checking and may need adapting. For testing, the main thing is that the fragment compiles against app.livingroom. It should also still wire up its callback and title bar the same way when the screen opens.